Code that needs the current user ID or app settings pulls them from several different singletons, such as AppConfig, UserSession and AccountHelper. Each of those can disagree about who is logged in. Every caller should read the user and locale from one shared source, so the checks stay consistent.

In ActionDialogDelegateFragment, a cached pop-up is reused only when it has not expired and popData.userId equals AppConfig.currentUserId(). The expiry check compares expireTime * 1000L against System.currentTimeMillis(). This prevents a stale dialog from showing for another user. Other classes answer the same "who is the user" question through different helpers: UserSession.currentUserId() in the comment dialog and AccountHelper.currentUserId() in the event handler. If those ever disagree, the ownership check and the login gate can contradict each other.

I'll send all of these through ServiceLocator.userId(), and send locale and store through ServiceLocator as well. The alternative would be to pick one of the existing holders and point everything at it. I'm avoiding that because config.AppConfig is overloaded; one file already switches to app.model.AppConfig for its model type. Here only the import and the comparison change, and the expiry condition stays as it is. A test should check that popData belonging to a different user falls through to the non-cached path, and that matching, unexpired data calls showForPage.